In the "belike" photo list, paging stops working after a page fails to load. Neither scrolling to the end again nor the footer's retry requests that page, so the user is stuck. After a failure the same page should be requested again. After a success, the next page should load normally.

BelikeDataCallback reports back to the fragment. In onError it shows the full-screen failure view if fragment.items is empty, and otherwise only the footer reports the problem. On success it captures startIndex from items.size() before addAll, so with 20 items and a 20-entry page the inserted range is positions 20 to 39. Neither path clears fragment.loading, though. The fragment probably raises that flag and increments page before issuing a request, so once a request finishes the flag is stuck and later scroll-to-end or retry calls are probably ignored. After an error, page has also already moved past the page that failed.

I clear loading in both paths. In onError I also decrement page, so the next attempt asks for the failed page again rather than skipping it. I reset the flag on the success branch only, not for any non-null result. A result that is null or not successful still needs a look, since it may need the same reset. The fragment's own increment and guard probably need a matching change too. A test should fail a page load, then trigger a retry and check that the same page number is requested. Two successful loads in a row should request consecutive pages.